When the disk storage settings in oss-conf.json give only a basePath and leave out writeBuffSize and readBuffSize, those sizes come out as 0. Disk writes and reads then copy nothing, or fail to move bytes at all. A config with just the path should still store and serve files correctly, using a sensible default buffer size.

DiskFsConfig declares writeBuffSize and readBuffSize as plain ints with no initializer. Gson leaves absent fields at the value the constructor gives them, so they are 0. The class doc even says so. DiskFileSystem probably allocates its copy buffer from these values. A zero-length buffer makes each read return 0, so write and writeTo either copy nothing or keep looping. The simplest fix is a field initializer of 8192 for both sizes, and I will update the class comment to say 8 KiB. Gson keeps field initializers when it can call the no-arg constructor, and DiskFsConfig has an implicit one. I prefer this over clamping the values inside DiskFileSystem, because the default then lives with the config and any other reader of these fields gets it too. A value that is explicitly set to 0 is a separate question, and I leave it alone for now.

The test should build a DiskFsConfig from JSON that has only basePath and swap it into Config.getInstance() through setDiskFileSystemConfig. It then writes a small byte array through a fresh DiskFileSystem under a high id, Integer.MAX_VALUE - 1, so it cannot collide with other tests. It checks that write and writeTo both return the byte count and that the bytes round-trip unchanged. The original config goes back in a finally block, and a timeout guards against the loop never ending.